When a video upload on the publish screen fails or succeeds, the loading indicator stays up and the screen keeps acting as if an upload is still running. A success also gives the user no feedback. Leaving the screen mid-upload leaves the upload running with callbacks still pointed at the closed activity. The screen should end the upload cleanly in every case.

Right now the failure callback only posts a toast to the UI thread with the status code and error. The success callback goes straight into parsing the JSON response, and the local filePath it builds is only logged. Neither one calls hideLoading or resets the uploading flag, so the spinner stays up and the activity keeps thinking an upload is in progress. There is no onDestroy handling, so the uploader keeps its progress and result listeners, which point back at this activity after it is gone.

In both callbacks I'll hide the loading indicator and clear uploading inside runOnUiThread, because the callbacks probably arrive on a background thread. On success I'll also show an "Upload succeeded" toast, placed before the existing try block. In onDestroy, when the uploader exists, I'll cancel the upload if one is still running, then set both listeners to null before calling super. To test: a failure hides the spinner and resets the flag, a success does the same and shows the toast, and destroying the activity mid-upload cancels the upload and detaches the listeners.